In SectionControllerDialog, the check that decides whether applying the dialog will destroy existing report sections loops over group headers and group footers with a loop variable named `sod`. That name is unclear and says nothing about what it holds. Rename these variables to descriptive names so the logic is easier to read, with no change in behaviour.

The method decides `willDestroy` by checking each `ReportGroupHeader` from `report.getGroupHeaders()` against the table items in `grpItems`. A header counts as kept if some item's `ReportGroup[]` data holds it in slot 0 and the item's third column is not "Footer". Footers are checked the same way against slot 1, skipping items marked "Header". Both loops name their element `sod`, which is unclear and hides the fact that one loop handles headers and the other footers.

I'm renaming the variable in each loop to match its type, `groupHeader` and `groupFooter`, and updating the identity comparison in each loop to use the new name. The loops are scoped locally, so nothing outside them refers to `sod`. The comparisons, the string checks and the control flow stay exactly the same. No new test is needed because behaviour is unchanged. If there are existing tests that remove a group header or footer and expect `willDestroy` to be set, they should still pass.